SmsSendingNumberUsage keeps each sending number's current-month and previous-month segment totals as primitive ints. A total that was never recorded therefore reads as zero, the same as a genuine zero. Consumers need to tell "no data" apart from "zero segments sent", so both totals should be able to hold an absent value through their getters and setters. This matches other serializable model classes that are getting the same treatment.

Right now currentMonthSegmentTotal and previousMonthSegmentTotal are int fields with int getters and setters. An instance that was built or filled without those values reports 0, and nothing downstream can tell that apart from a real zero. The fix is to make the fields, getters and setter parameters Integer so null can mean "unknown". A separate "has value" flag or a sentinel such as -1 would also work, but the other model classes changing alongside this one (Trip, TonePoint, Reminder and others) are all moving to boxed types, so I'll stay consistent with them. Serialization should still be fine because Integer is Serializable, though changing field types probably breaks compatibility with previously serialized instances under the same serialVersionUID.

The risk is unboxing. Any caller that does arithmetic on these totals, compares them, or assigns them to an int will now throw a NullPointerException when a total is absent. The class implements Comparable, so compareTo still needs a look in case it uses these totals. I also need to check every call site of the getters and setters, and any renderers or table models that sum or format them. Tests should pin down that an unset total comes back as null, that a set zero comes back as zero, and that sorting or display copes with null totals.